The pay screens opened through PayService are moving to a `start` entry point in place of `launch`. PayService's in-app purchase and in-app subscription calls still use the old name. They need to follow so the module builds and both screens open as before.

Right now `PayServiceImpl` opens the in-app purchase screen through `BillingInAppPayActivity.launch(context, skuId, bizId, rechargeId, source, requestCode)`. It opens the in-app subscription screen through `InAppSubsActivity.launch(activity, requestCode, payAttr)`. Those companion entry points are probably being renamed to `start` in their own files. Once that happens, these two call sites stop compiling. The fix is to call `start` with exactly the same arguments in the same order, so what reaches each activity does not change. I could keep a `launch` alias on those activities instead. I'd rather not, because two names for one entry point invite drift. Having a single name makes any stale caller fail at build time rather than quietly survive.

The new `MaterialSubPayActivity` keeps a `launch(activity, requestCode, payAttr, bId)` helper, so this rename is not a blanket convention. I leave `startMaterialSubPayForResult` alone here. Every other caller of the two old `launch` methods across the project still needs a look. A test should check that each service method opens the right activity for result with the same request code and extras as before.